Every test that boots a service in embedded Tomcat has to declare a nested subclass of AbstractTransportInitializer whose only job is to return a configuration class. This is repetitive boilerplate across many test classes. Tests should be able to deploy a service to Tomcat by passing its Spring configuration class directly.

Right now TransportTest starts Tomcat through TestHosts and deploys SERVICE by handing TestHosts.deploy a ServiceInitializer class. That class extends AbstractTransportInitializer, and all it does is override getConfiguration to return ServiceConfig.class. MockRestTest, SettingsServiceTest, LoggingTest, EmployeesManageAuthServiceClientTest and BpmServiceIntegrationTest repeat the same pattern, sometimes with a second PartnerInitializer or AuthServiceInitializer. The indirection adds nothing. What the deployment really needs is the configuration class, so deploy should accept that and build the initializer itself.

I am changing TestHosts.deploy to take the @Configuration class, and its signature change is why every caller has to move together. Inside deploy, the wrapping into a transport initializer probably needs a generic initializer parameterised by the class. That code still needs checking. In this test I drop the ServiceInitializer class and its import and pass ServiceConfig.class instead. The JNDI datasource argument stays as it is, which here is null. AuthServiceStub gets passed as a class directly now, so I need to confirm it is a usable configuration. The main thing the existing tests must confirm is that the deployed services still start and answer exactly as they did before.